Scene worlds get texture regions for their Spine skeletons from a static global lookup, and the helpers are called three different ways across scenes. In NScene12 the sky and three sea regions should come from the scene's own asset object, so each scene resolves textures from what it actually loaded.

Right now onPrepare in NScene12World casts the "scene" entity to SpineAnimationEntity3 and fills the "sky" region and the "sea_1", "sea_2" and "sea_3" regions by calling AssetLookup.getTextureRegion. That is a static, project-wide lookup, so it never uses the NScene12Asset the world is typed with. Other scenes call getRegion or findRegion on AssetLookup, or use a lowercase assetLookup field. Because of that mix, which loaded asset answers each key is implicit. I want every scene to ask its own `asset` through getTextureRegion, and the sibling scenes are getting the same treatment.

The keys stay the same, and one "sea" texture still feeds all three sea slots. I'm keeping the three separate calls rather than caching one region, since that matches VScene0World. One thing I still need to confirm is that NScene12Asset really exposes getTextureRegion and has "sky" and "sea" registered. If a key is missing, the result is probably null and setRegion would fail quietly. A test should check that after onPrepare the sky slot and all three sea slots have non-null regions, and that the sea slots share the same texture.